URI query parsing, encoding and decoding are spread across several differently-packaged UriUtils classes in the codebase. The live AI event item reads its seek-back timestamp through one of them. It should use the single shared helper the rest of the app is moving to, so that URL handling stays consistent.

LiveAIEventItem pulls "sid_seeback_timestamp" out of the event action's URL. It only does this when eventAction is non-null and its url is non-empty. It parses the URL with Uri.parse and hands it to UriUtils.getQueryParams from the common.shared.lib.core.component.utils package. Other callers in the app are being moved onto app.ui.util.UriUtils2, for its encode, decode and getQueryValue. This item should follow so that one helper owns query handling.

The change is small: swap the import and the call site. The guard and the map lookup stay the same. I still need to confirm that UriUtils2.getQueryParams returns a non-null Map for a URL with no query. The code calls params.get directly, and the comment promises null when the action has no URL or the URL lacks the parameter. A test should pin down that a URL carrying sid_seeback_timestamp returns its value, and that a URL without it returns null rather than throwing.